Content relations of an element version are not reliably recorded when they are re-derived. If the same unit of work has already loaded a relation row, re-saving the element leaves that relation missing, even though the content still refers to the target. Also, a package's requirements synchronization context refers to its configuration, but that reference never becomes a relation. So "related from/to" queries, reference finding and property views miss these dependencies. Re-saving an element should always leave exactly the relations its current content implies. A package with a synchronization context should relate to its configuration. A package without one should relate to nothing.

The relation rebuild in ContentRelations first deletes the version's relation rows in bulk. It then walks the targets found in the content and, for each one with a relationKind, builds an IdRelation. It persists a new XmElementRelationPO only if em.find returns null. A bulk delete goes straight to the database and does not touch the persistence context. So if this unit of work read that relation earlier, em.find still returns the cached instance. The guard then skips the persist, and the row stays deleted. I drop the existence check instead of adding a refresh or a flush-and-clear. Clearing the whole context would detach the caller's other managed objects. Refreshing a removed row would throw. Detaching just the stale instance when find returns one, then always persisting the new entity, is local and correct: after the bulk delete, the row should never exist.

The content SOs handed to the reference finder come from the detail type: operations, parameter sets, parameter tables and so on. Packages contribute nothing today. For an XmPackagePO I add the synchronization context from SOGetterSetter.getSyncContextSO. If the package has none, I add an empty RQSynchronizationContextSO from RqMeta.FACTORY rather than leaving the package out. That probably keeps the content list the same shape for every package, and an empty context yields no relation. A test should cover three cases: a package with a sync context pointing at a configuration gets a relation to it; a package without one gets no relation; and re-saving a version after its relations were read in the same transaction keeps them.

This goes with related work elsewhere. ModelDomainWriter now persists a DOMAIN_TO_DOMAIN element relation next to each domain relation. ModelAPI now treats a null id collection as "any element" and an empty one as "no element", so a test should also check that findRelation with an empty collection returns nothing instead of everything.